In ClaimGeneralInfoActivity, several local variables and one constructor parameter use the "m" prefix that the codebase reserves for member fields. The vehicle-row locals built while populating the vehicle list look like fields. LocationSearchTimer's constructor has a parameter named the same as the field it assigns. This makes the code harder to read and makes it easy to mistake a per-iteration local for shared state. The wanted outcome is that locals and parameters follow the usual naming convention, with no change in behaviour. This matches the cleanup being done in sibling activities.

Inside the vehicle loop, the method inflates a row from my_info_vehicle_row into a local named mVehicleRow. It pulls the data container into mVehicleRowContent, attaches selectVehicleListener, sets the nickname and make/model text, and tags the content with vehicleId. It wires up the radio button and adds the row to mVehiclePlaceholder. Only mVehiclePlaceholder and mProfileInfo there are real fields. The two "m" names are fresh locals on every pass, and their prefix suggests otherwise. In LocationSearchTimer, the constructor parameter mRequestUUID shadows the field of the same name, which is why the assignment needs "this." to mean anything. Anyone who drops the qualifier would silently assign the parameter to itself.

I'm renaming mVehicleRow to vehicleRow, mVehicleRowContent to vehicleRowContent, and the constructor parameter to requestUUID. The field mRequestUUID keeps its name and is still assigned from the parameter. I considered also renaming fields or restructuring the loop. That widens the scope beyond a convention fix and risks touching callers, so I'm leaving field names and logic alone. Renaming a constructor parameter does not affect call sites, because Java passes arguments by position.

The main care point is completeness. Every use of the old locals inside the loop body must move to the new names: the findViewById calls for the nickname, description and radio button, the setTag call, the listener, and the final addView. A missed one either fails to compile or, if a field of that name existed, would quietly bind to the wrong thing. That second risk is worth a quick search for any field named mVehicleRow. The new names must also not collide with anything already in the enclosing scope. The same convention cleanup is happening in OptionListActivity and ExchangeDriverInfoActivity, so I'll keep the naming style consistent with those.

Behaviour should be identical. A test doesn't need new logic. The checks are that vehicle rows still render with the right nickname and make/model, still carry vehicleId as their tag, and that a previously selected vehicle's radio button is checked. I'd also confirm that a LocationSearchTimer built with a given UUID still stores that UUID.